In the recycler adapter's getItemViewType, an item whose columnType is blank or unrecognised gets whatever view type was worked out for the last position queried. Layout then depends on query order. Such items should always render as the vertical layout, so the result is predictable.

getItemViewType writes into a field, viewType, rather than a local. The branches set it only when columnType is non-blank and matches a known string such as "column_vertical_show_type". A blank or unknown type leaves the field untouched, so it keeps the value from the previous call. RecyclerView asks for positions in no fixed order during scrolling and rebinds, so a single item can get different view types over time. That can bind it to the wrong ViewHolder layout.

The smallest fix is to reset viewType to VERTICAL_TYPE before the checks, making vertical the fallback. I'm leaving the field in place, since other code in the adapter may read it; that still needs a look. Turning it into a local would be cleaner, but it is a wider change. A test should call getItemViewType on a known non-vertical type and then on a blank or unknown type, and assert that the second call returns VERTICAL_TYPE.